In the query list, tapping Load More should add the next queries below the ones already shown, not replace them. Each added row must also offer its correct long-press actions. Staff need to see older queries alongside newer ones and act on any of them.

The query list probably works like the appointment list did before its fix: each page fetched from the service gets assigned straight into the adapter's arrays, so Load More drops the first five rows. Long-press actions probably look up the row's ID and status by position in the activity's own arrays. If those arrays hold only the new page, the sixth row maps to the wrong query or to nothing. I'll use the same approach as in AppointmentList: append each page with ArrayUtils.addAll, and assign the result to both the adapter fields and the activity's local arrays, so lookups by position stay aligned. Re-fetching every page on each Load More would also work, but it costs more service calls. ArrayUtils.addAll accepts a null first array, so the first page needs no special case.

The test creates five pending queries and one answered query, and checks that five rows show first. After Load More it expects six rows, with TS0001 still on top. It then holds TS0006, the answered one, and expects View, Rating, FeedBack and Replay.